The bank-details step of the form has a branch picker, but the form's binding only exposes it as etBankBranch and spinnerOne. Code that wants it under the plain name for a branch spinner cannot reach it. That name should lead to the same on-screen branch picker.

Today FormBindingBase takes a Spinner argument, spinnerOne, and stores it in two public final fields, etBankBranch and spinnerOne. Both point to the same branch spinner. Calling code probably expects a field named for a branch spinner, and no such field exists yet. I could rename etBankBranch, but existing callers probably still use it, so a rename risks breaking them. I'll declare one more public final Spinner field next to the others. The constructor assigns it from the same spinnerOne argument, so the constructor signature stays the same and its callers don't need to change.

The main edge case is identity. All three names must refer to the very same instance. If one of them pointed to a separate Spinner, a selection, adapter or listener set through one name would not show up through the others. I still need to check whether any layout or caller expects this name to be a separate view. A test should confirm that the new field, etBankBranch and spinnerOne are the same object, and that picking a branch through one name is visible through the others.